The fragment subclasses no longer agree with the shared base fragment. Each was written against its own names for the base class's content-building hook, its lazy data-load hook, the host context, the confirm-dialog helper, the event poster, the navigation stack and the object passed to the shared managers' init. As a result the buyer goods list, buyer upload, goods style and cart screens drift apart and break against the one base class. All of them should use that base class's single set of hooks and members, so they compile and behave exactly as they do today.

Right now this goods-list fragment overrides createRefreshLoadLayout and loadData and reads a field called context. It opens its delete confirmation through confirmDialog, and it initialises the shared BuyerUploadManager with a callback. The sibling fragments name the same ideas differently. The upload fragment uses createContentLayout and hands the manager dataCache. The cart fragment passes requestListener and builds its confirm dialog through dialogBuilder. The style fragment posts through eventBus and goes back through navigator. Several of these names do not line up with the others.

That spread is the problem. Every subclass hooks into one BaseFragment, so every subclass should use one vocabulary: createContentView for building the layout, postLazyLoad for the first fetch, hostContext for the context, barViewManager for the confirm dialog, contentUpdateManager for posting, fragmentStack for going back, and databaseManager for the managers' init. In CartFragment, the onResume check reads isHidden() instead of a bare hidden field. I could give the base class aliases for each old name, but that keeps several hooks that mean the same thing and leaves subclasses free to override the wrong one. Renaming at every call site is mechanical and leaves one path.

The behaviour must stay the same, and a few things here are easy to disturb. postLazyLoad still asks for page 1 with 10 items, and onRefreshing still just calls it, so a refresh stays equal to the first load. onLoading still forwards the page and pageSize it is given. The delete confirmation still sends deleteGoods and dismisses the dialog at once, without waiting for the result. The adapter is still created only on the first result, and the header is still added before setAdapter. The manager is a singleton re-initialised on every attach, and that stays, but it now receives databaseManager instead of a callback. I still need to check that BuyerUploadManager.init, CartManager.init and OderManager.init take that type and do not rely on the old listener to deliver results. The per-request callbacks such as GoodsUploadListCallback are passed on each call, which probably means they still carry the results.

The base fragment itself probably needs the matching members. I also have to sweep the remaining subclasses, including those beyond these four screens, for any leftover override of the old hook names. A stale override would no longer be called and would fail silently, and the override annotation should turn that into a compile error. I also need to check that the call sites using barViewManager really have create and createConfirmDialog plus getDialog available on it.

A test should pin down four things. The first load and a refresh both request page 1 with size 10. A load-more request forwards the supplied page and size. Confirming a delete sends the request with the goods id and dismisses the dialog. Two successive results create the adapter only once, with exactly one header. For the cart screen, onResume should refresh only when the fragment is not hidden and sits on top of the fragment stack.